On the car-ownership page of membership sign-up, tapping a car option's row does nothing. Only the small checkbox itself responds. Tapping anywhere on the row should select that option, the same as tapping its checkbox, so the choice is easy to make. A row whose checkbox is disabled should stay inert.

MembershipCarFragment's click handler reacts to R.id.idMemberCarChecker01 and its siblings. Checking a box there enables idJoinBtnNext. The surrounding layouts idMemberCarLayout01–04 have no branch, so a tap on the row is ignored. The simplest fix is to give each layout a branch that forwards to its checkbox through performClick(). That way the existing checker branches do all the state handling and the next-button logic, and nothing is duplicated. I prefer this to toggling isChecked directly, because that would skip the checker logic. I guard with takeIf { it.isEnabled } so a disabled option can't be selected through its row. The layouts probably also need this fragment registered as their click listener, and that still needs checking.

The activity test should drive the page through the layouts now. Tapping layout 02 and then layout 01 shows that forwarding works and that the last choice wins. The next button must then advance to page 3. The test should also assert that the join's "ownerStatus" param ends up as "차량운행".